Every network callback reports API errors through an analytics helper, and each call site has to fetch and pass an application context from a global holder. This boilerplate repeats across all the job callbacks. Error reporting should need only an event name and payload, and its timeout check should say clearly that it detects connection timeouts. That way the callbacks stay simple and consistent.

Right now DeleteJobCallback and its sibling callbacks (GetJobCallback, ManageJobCallback, the UpdateJob* family) import `AppContextHolder` and `analytics.tracking.Analytics`. On a non-successful response they build a JSONObject with `api_name`, `api_response` and `api_response_code`, then call `Analytics.logEvent(AppContextHolder.context, "api_error", object)`. In onFailure they post the error to the LiveData first. After that, only when `Analytics.isTimeout(t)` is true, they log the same event with "Connection Timeout" and code -1. Pulling the context in at every call site ties each callback to the global holder for no reason of its own.

I'll point the callbacks at an `Analytics` in `app.extensions` that resolves the context internally. Its signature is `logEvent(name, json)`, and the predicate is renamed `isConnectionTimeout` to say what it checks. The payload fields, the event name, the -1 code and the ordering after `liveData.value` stay as they are. That keeps reported data the same. Every callback, plus the unseen ones, has to switch together or the build breaks. A test should assert that a timeout failure still emits one `api_error` with code -1 and that a non-timeout failure emits nothing.